Returning to the dictionary tab after adding a word to the notebook should show an empty search with no result detail, and this needs to be covered. NotebookTest also leaves static state behind for later tests, which should each start as a new process would.

NotebookTest calls freshProcess() only in setUp, so whatever its last test leaves in static state is still there for the next test class. That includes EventBus's default instance, which still carries subscribers from earlier screens. The helper now also resets ShakeUtil's lastClickTime. Without that reset, a quick first tap in a new test can probably be taken for a repeat of the previous test's tap and be ignored. I call freshProcess() again from an @After tearDown so the class cleans up after itself, and I do the same in PersonalTest for the same reason.

In the add-to-notebook flow, once the notebook shows today's header and "apple", I switch back to the search tab through tab(main, R.id.ll_search, 3). The test should then check that the R.id.et field is empty and that R.id.ll_detail is GONE, so the dictionary does not keep showing the earlier lookup.